Setting a username in the discussion section breaks if the screen rotates, or the dialog goes away for another reason, while the name is being checked or saved on the server. When the background answer arrives, the dialog is no longer attached. It can crash when it reads the text field or looks up strings, and it can send or report a name different from the one the user submitted. The name the user confirmed should be the one that is checked, saved and reported. A late answer that reaches a dialog which has already gone should be ignored quietly.

Right now, when the positive button passes the length checks, `UsernameChanger` sets `blocked` and starts a thread. That thread reads `usernameEdit.getText()` itself and calls `DiscussionUtils.checkUsernameExists`. The answer goes to `checkUsernameHandler` on the main looper. That handler reads the edit field again to compare against `defaultUsername`. On "not exists" it starts a second thread, which reads the field a third time to call `setUsername`. `changeUsernameHandler` then passes the field's current text to `mListener.onUsernameChanged` and dismisses. So the field is sampled several times from different threads across two network round trips. If the user edits it, or the fragment is torn down and recreated by a rotation, the checked name, the stored name and the reported name can all differ. Also, both handlers are anonymous main-looper handlers that outlive the fragment's attachment. When a reply lands after a configuration change, `getString` and the view calls run against a detached fragment and can crash.

My plan is to capture the text once, on the main thread, when the check starts. I will store it in a field and use only that value for the existence check, the "is it my current name" comparison, `setUsername`, and the listener callback. Each handler will also start by returning early when `isAdded()` is false. I considered posting the text in the `Message` bundle instead. A field is simpler, because the value has to survive the hop from the first handler into the second thread too. Cancelling the threads is not practical here, because they are plain `Thread`s with blocking network calls.

Dropping the result has a cost. If the check succeeds and the name is saved on the server while the fragment is detached, the old dialog never calls `onUsernameChanged` or updates shared prefs. The recreated screen will ask again. That seems acceptable, because trying the same name again sees "exists" with `defaultUsername`, or simply resubmits. I should check that the existence path with an equal default name is handled sensibly when the user retries. The same late-reply problem touches `PostAdder`, whose success path calls `dismiss()` and may run after state is saved. That probably needs `dismissAllowingStateLoss()`, and the listener should only fire on success.

A test should hold the server response, press the positive button, recreate the activity, then let it answer. It should assert there is no crash, that the server stored the submitted name, and that the new screen shows the username dialog again and accepts that name. A second step should send a post while the activity is stopped. It should confirm the post is stored and that no post dialog is left afterwards.